The cleaning, diagnostic and openings screens each carry their own copy of the Brussels info button in the top bar. That button opens the Brussels info PDF and shows only when the order's region is "B". A shared version of this option already exists, but it labels its icon with a hardcoded "Info". The copies should go, with every screen showing the same button, localized label included.

Right now `CleaningV2Content` builds its own `IconButton` inside `alternativeOptions`. It checks `activity.vm.order.certification?.gewest == "B"`, opens `R.raw.brussels_info` through `activity.openPdf`, and labels the icon with `stringResource(R.string.action_info)`. The diagnostic and openings top bars repeat the same block. There is already a `BaseComponentActivity.AdditionalStandardOptions()` extension that does this exact check and button, but its content description is a literal "Info", so switching to it as it stands would lose the translated label. I'll fix the shared version first so it uses `stringResource(R.string.action_info)`. Then I'll replace the inline block with `activity.AdditionalStandardOptions()` in all three screens.

This only works if `CleaningV2Activity` (and the other two activities) extend `BaseComponentActivity`. That still needs confirming. Once the inline code is gone, the `Icon`, `IconButton` and `painterResource` imports have no users and can go; `be.jaltetec.coreviews.base.AdditionalStandardOptions` needs importing. The Next `TextButton` after it stays as it is. A test should check that the info icon appears only when gewest is "B" and that its content description is the localized `action_info` string.